The like and unlike helpers in the post like presenter still have the leftover names `like2` and `unlike2`. The "2" suffix hints that an older version exists, which is confusing. They should have plain names that say what they do, so the presenter is easier to read and maintain.

In PostLikePresenter, the toggle handler tracks either the "btn_unlike_post" or the "btn_like_post" event with the post id. It then calls the private `unlike2(post)` or `like2(post)`. Each of those builds a disposable from `GramRepository.instance.unlikePost` or `likePost`. The numeric suffix only adds noise. I want to drop it from both the definitions and their call sites. Behaviour and analytics stay exactly as they are.

Both functions are private, so the only callers are inside this class. No other file needs to change. Before I rename, I need to check that the class has no existing `like` or `unlike` member that would clash. Such a member would also make the "2" names make sense. The compiler will flag any signature conflict, though not an overload with different parameters, so a build plus the existing like/unlike tests should be enough. No new test is needed for a pure rename.